The mod id "sbwpersistentwrecks" is typed out as a literal in many places: the @Mod annotations and the item and particle registers for both Forge and NeoForge. The SBW vehicle base class name is hardcoded the same way. A typo or a future rename could quietly register things under the wrong namespace. Each of these values should be defined once and shared by both loaders.

Right now ForgeSbwpwParticles builds its PARTICLE_TYPE DeferredRegister with the literal "sbwpersistentwrecks". The Forge and NeoForge entry classes, the item registers and the NeoForge particle register repeat that string on their own. SbwpwVehicleReflection also compares class names against a hardcoded "com.atsuishio.superbwarfare.entity.vehicle.base.VehicleEntity". Nothing ties these copies together. If one drifts, registry entries land in a different namespace than the one @Mod declares, and the failure is probably easy to miss. I'll put both values in SbwpwConstants in the common package so every loader module can import them.

The mod id has to stay a compile-time constant (static final String). It is used inside @Mod(...), and annotation arguments require a constant expression. That rules out a getter on SbwpwPlatform. The reflection lookup has to keep comparing by name so VehicleEntity never gets loaded there, so the class-name constant stays a plain string. After this, the registered ids such as sbwpersistentwrecks:fire_extinguisher should come out unchanged. A test should check that MOD_ID equals the namespace the resource files and mods.toml declare.